Our Robolectric scenario tests press buttons, switches, checkboxes, list rows, dialog buttons and bottom-bar tabs by calling the click handler or setting the selected tab in code. That works even when the control is hidden, disabled, covered by another screen or scrolled off, so a test can pass while a real user could not do the same thing. I want every press in these tests to behave like a finger touching the control where it is drawn. Then a layout or navigation fault that blocks users also fails the test that covers it.

Today the settings tests and their neighbours drive the UI in two ways. Most presses call performClick() on a view they found by id. That covers the More screen entries, the theme SwitchCompat, the help screen's e-mail button, the versions card, and the action and cancel buttons of TwoButtonsDialog. Tabs are opened by setting selectedItemId on the BottomNavigationView. Neither route asks whether the view is visible, enabled, laid out on screen or reachable by touch. Both go straight to the listener or to the selection logic.

That is the gap. A button hidden behind a fragment, an off-screen row, or a bottom bar that is not showing still gets "clicked". Setting selectedItemId also skips the tab item's own touch handling. The tests can then stay green while the app is broken for someone holding the phone. I want each interaction to go through the touch pipeline: a down and an up event at the view's centre, sent through the window that owns the view, so hit testing, enabled state and any covering view all matter.

I will use a single extension on View, called tap(), shared by all the test files. It replaces every performClick() here and in the profile, chat and helper code. I could keep performClick() and add visibility checks before it, but that only copies a few of the rules the framework already applies and would miss overlap and enabled state. For tabs I will find the item view inside the BottomNavigationView by the menu id and tap it, rather than assign selectedItemId. This probably depends on the item views carrying the menu item ids, which I still need to confirm. Tapping the item also exercises the same listener a user triggers.

There are edge cases to handle. Views inside dialogs live in the dialog's own window, so the event has to go to that window's root with coordinates relative to it, not to the activity. A SwitchCompat and a CheckBox should toggle from a tap just as they do from a click. I need to check that the theme switch still sets isFollowSystemTheme and MODE_NIGHT_FOLLOW_SYSTEM, and that the Sunday checkbox in the start-of-week dialog still sets currentStartDayOfWeek to 2. If the target has no size, or its centre falls outside the screen, tap() should fail loudly instead of silently doing nothing. Otherwise the tests only get weaker.

Other tests have to follow. The helpers openTab, clickFirstRow, clickText and the tab function in SignedInLaunch move to tap(). The chat test then cannot rely on an extra-tall screen qualifier to fit the whole conversation. It should run at the default size and prove that reopening a long dialog scrolls back to the first message. That means posting more messages than one screen holds. Before it taps the More tab it has to return to the tabbed screen, because the tab bar is probably not reachable from inside a chat. That is exactly the kind of thing the old code hid.

The tests should keep checking the same outcomes: the version label, the theme mode, the mailto and market intents, and the rate prompt not coming back after a refusal. What they now also pin down is that each of these is reached by touch. As a check on tap() itself, I want it to refuse to click a hidden or covered view. Otherwise the new helper gives no more confidence than the old calls did.